The Firestore repository base class, and the code that uses it, refers to Firebase and task types and methods through short names whose meaning is unclear, such as n_2, i_2, b0 and h_2, and calls like a(), r(), n() and m(). Nobody can tell from these what the code does, and they don't match the names the Firestore and Play Services Tasks libraries publish. The code should be written against those libraries' public API so that it reads plainly and builds against the SDK. What callers receive through RemoteCallback must stay exactly as it is now.

Right now `FirestoreRepository` keeps its database handle as an `n_2` built by `n_2.f()`. It offers five operations, all reporting through `RemoteCallback`. `deleteDocument` and `addDocument` attach separate success and failure listeners to a task, typed `e.b.b.b.i.e_2` and `d_2`. `updateDocument` does the same. `getDocument` and `queryByField` attach a single completion listener, `c_2`, then branch on `task.r()` and read `task.n()` and `task.m()`. The behaviour reads clearly enough from the comments: delete reports success with null, add reports the new document's id, and a null query snapshot becomes an empty list. The names do not. Nothing about `r(keyDocument)` or `b0.i()` says "document" or "list of documents".

The shape of the code already shows what each call must be. `db.a(table).r(key)` is a collection then a document. `.c()` on a document returns a `Task<Void>` that the comment treats as a delete. `.e()` yields a snapshot, so it is a get. `.n(field, value).b()` is an equality filter followed by a get. `.p(param)` on a collection returns a reference whose id is stored as the item's oid, so it is an add. On the task, `r`, `n` and `m` map to the success check, the result and the exception.

The one call I have to think about is `.o(param)` in `updateDocument`. It returns `Task<Void>` and takes a whole map. I'll map it to `set` rather than `update`. A partial `update` would fail on a missing document and would not remove fields left out of the map, and that would quietly change what callers get. `set` keeps the present overwrite behaviour, which is probably what the method's doc comment describes.

I could also tidy the five methods onto one listener style, for example completion listeners everywhere. I won't, because that changes the contract. Delete, add and update currently pass `e.getLocalizedMessage()` straight through, so `onError` can get null there. Get and query substitute "Unknown error" when the exception is missing, and get's comment calls that out. So the move is strictly one-to-one: each success listener stays a success listener and each completion listener stays a completion listener. The same null handling and the same empty-list fallback stay, and delete still passes null to `onSuccess`.

The wider rename reaches past this class. The repository subclasses expose `List<i_2>` and `i_2` in their public signatures, so `TabataRepository`, `IncompleteRepository` and `WorkoutRepository` need `DocumentSnapshot` there. `TabataSync` and `WorkoutSync` hold converters keyed on the snapshot type and iterate the lists, so they follow too. `HistoricActivity` uses the same unclear names for Google sign-in, the auth state listener and `FragmentTransaction`, and its `@BindView` fields have no ids. It gets the same treatment. The converter implementations that read fields off a snapshot probably use the unclear accessors as well and still need a look.

A test should pin down the callback contract rather than the renaming. Using fake tasks, it should check that:
- delete reports `onSuccess(null)`;
- `getDocument` passes the snapshot through on success;
- a failed get or query reports the exception's message, or "Unknown error" when there is no exception;
- a successful query with a null snapshot yields an empty list, not null;
- `addDocument` reports the reference's id;
- `updateDocument` issues a full `set` with the given map on the keyed document in the named collection.